The dependency providers in this package are typed against ObjectProvider, while the rest of the wiring is moving to a different provider interface. Factories such as ViewActionsConfiguratorFactory should accept and store the new provider type, so the object graph compiles and is wired through one consistent abstraction.

ViewActionsConfiguratorFactory implements Provider2 and holds four dependencies, irtProvider, nvqProvider, kpxProvider and hmzProvider. All four are declared as ObjectProvider, both as fields and as constructor parameters. The leaf providers, for example EmptyListenerProvider and AppLifecycleStateProvider, are switching to implement InjectProvider. Factories typed against ObjectProvider would then either not accept them or need casts. The fix is a rename at the type level. The fields and constructor here take InjectProvider, and assignment and usage stay the same.

I keep the class implementing Provider2 rather than changing what it exposes. Only its inputs change. The same sweep touches the other factories, CastDependenciesProvider and CastContextHolderProvider, which also move from ObjectFactory to Provider2. It also touches local variables in StartupTokenStore and PlaybackStarterSelector. The get() body further down probably casts these providers to concrete factory types, and those casts need a check. A compile of the whole graph is the main test. A small test should construct this factory with InjectProvider stubs and confirm that get() still builds the configurator.